The comment handler, like several other callbacks in the app, depends on helpers with unclear short names such as `he.t_2`, `te.l_2`, `ue.n_2` and `ue.l_2.e`. Nobody can tell what they mean without digging. We want these callbacks to use the standard Kotlin runtime types and checks directly, so the code is readable and builds against the normal library. Behaviour must not change.

Today CommentDataChangeHandler extends `ue.n_2` and implements `te.l_2`. Its invoke casts the argument to Comment and null-checks it with `ue.l_2.e`. It compares `owner.data.commentId` with the incoming comment's id using `ue.l_2.a`. On a match it null-checks again, assigns `owner.data` and calls `notifyChange`, then returns `he.t_2.a`. From how they are used, these names probably mean Lambda, Function1, the parameter null check, equality and the Unit instance. So the clear fix is to switch to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I prefer that to wrapping or renaming the short names locally, since other callers such as CommentViewModel, OnRetry and OnCategoryUpdated use the same helpers and should move together.

The logic stays exactly as it is. Updates for other comment ids are still ignored, `areEqual` has to keep handling a null commentId, and the returned value must still be the Unit singleton. Every other user of these helpers, including the conversation layout state, needs the same change so nothing still depends on the old names. A test should check that a matching comment replaces data and triggers notifyChange, that a non-matching one leaves data alone, and that invoke returns Unit.INSTANCE.